When I edit the supplier details of an item that sits at its own transaction level (for example a trouser style sold at style level, with sizes below it) and default them down, the full cascade still fires. It pushes values such as the direct ship flag onto the child items, which should not take them. Children below the transaction level should receive only what they take.

In ItemSupplierEOImpl the cascade is gated only on the session entity's DefaultDownInd being "Y" via utils.eq. When it is, UPDATE_INSERT_SUPP_TO_CHILDREN sends rates, pack names, discontinue date, direct ship flag and case size to every child, whatever level the edited item is at. For an item at its transaction level that is too much. The flow already has a sub-transaction-level branch further down that handles children below it. So rather than filtering attributes inside the cascade, I add a condition to the gate. It also requires the session's ItemLevel to differ from its TranLevel, using utils.ne, so an item at its transaction level falls through to that branch. I still need to check how utils.ne treats nulls, and that ItemLevel and TranLevel are populated on the session entity at startup.

The test sets TRAN_LEVEL to 1 for item 550000000 and its children, then starts the item supplier AM in EDIT mode on the style. It sets pallet name "PLT" and direct ship "Y", and marks DefaultDownInd "Y" just before commit so the flag is pending as the row posts. It then reads child 550000001 and expects pallet name "PLT" and direct ship "N". That pins down that the pallet name still reaches the child but the direct ship flag no longer does.